On the hotel detail screen, the "连锁品牌星级参考" (chain brand star reference) row in the header does nothing. It has no title, it never reacts to taps, and it appears whether or not the hotel belongs to a brand. Tapping a child rate row under an expanded room group also does nothing. Branded hotels should show a working brand row. Rate rows should respond to taps so users can go on to book.

Right now `groupItem` in HotelDetailActivity is declared as an InnTextItem but is never bound to a view. Nothing sets its title or gives it a click listener, and nothing hides it for hotels without a brand. The room list registers `setOnItemClickListener(this)`, which handles group rows. Nothing listens for child clicks, so taps on rate rows are dropped. I'll bind `groupItem` to `R.id.headerCompanyview` through the same `@ViewInject` mechanism the other fields probably use. In `onCreate` I'll set the title and route clicks through the activity's existing `onClick` next to `dateLineView`. That `onClick` probably still needs a branch for it. Visibility belongs where the hotel gets bound, after `infoView.bindHotel`, because the brand is only known once the hotel loads: hide the row when `hotel.getBrand()` is empty. For child clicks, I'll hand `setOnChildClickListener` to the adapter itself rather than the activity. The adapter already knows the room and rate data, so it has to implement the listener.

A test should expand a group by clicking its row and take the rate row beneath it. It should then send a real touch down/up at that row's centre to the root view, not call the listener directly, and check that the booking screen, probably OrderConfirmActivity, starts. It should also check that the brand row is hidden for an unbranded hotel.